The audio player activity carries a lot of noise that makes it harder to read and maintain. Types are written with full package names inline, such as java.lang.Runnable, the support AlertDialog and MenuItemCompat, instead of being imported. Some casts are redundant, and some locals exist only to be returned or used once. I want this class tidied so it reads like ordinary, idiomatic Android code. Behaviour must not change at all: playback, repeat and shuffle preference handling, dialogs, the refresh progress indicator and state restoration should all work exactly as they do now.

Right now the class spells out several types by their full names at every use. The seek updater, the BlinkController callback and the handler.post calls around the track-info dialog all create new java.lang.Runnable. showConfirmDialog and the track-info dialog builder use android.support.v7.app.AlertDialog by its full path. The refresh progress helpers call android.support.v4.view.MenuItemCompat.setActionView by its full path too. None of this is needed for disambiguation as far as I can tell. It is just clutter, and it makes the dialog and handler code harder to scan.

The fix is a pure cleanup. I'll import android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog and use the short names. java.lang is always in scope, so Runnable needs no import. The one risk is a name clash: if another AlertDialog is already imported or used unqualified in this file, for example android.app.AlertDialog for the older onCreateDialog path, the new import would either fail to compile or quietly rebind names. Before committing I still need to check the existing imports and every unqualified AlertDialog in the file. The same goes for anything named Runnable that might shadow java.lang's.

There are also redundant casts. In the track-selection code I take adapter.getItem(index) from a PlaylistAdapter and cast it to AudioItem. That cast only does nothing if getItem is declared to return AudioItem. That is probably the case, but I'll confirm it before dropping the cast. When restoring state, savedInstanceState.getParcelable("GettingTrackInfo") is generic in its return type, so assigning it straight to pendingTrack infers AudioItem and the cast adds nothing. The runtime check stays the same because the implicit checkcast is still emitted.

Inlining is the other piece. The repeat-mode and shuffle-mode getters each store Playlist.RepeatMode.valueOf(modeName) or Playlist.ShuffleMode.valueOf(modeName) in a local and return it on the next line, so I'll return the expression directly. The comments about valueOf throwing on an unknown constant name still apply, and the defaults (RepeatMode.OFF.name() and ShuffleMode.SEQUENTIAL.name()) stay where they are. In showConfirmDialog the dialog local is used only to call show(), so alertDialogBuilder.create().show() covers it. The builder chain with the ok and cancel buttons sharing one listener, and the cancel listener, is unchanged.

I'm deliberately not doing the larger refactors the code hints at. Converting the anonymous Runnables to lambdas depends on the Java language level the build targets. Replacing the deprecated showDialog/onPrepareDialog flow that the comments describe would change behaviour and lifecycle timing. Both belong in separate work. I'll also leave the odd key "LastBad7Html" and the class name alone, since renaming a saved-state key would break restoring bundles written before the change.

Since this is behaviour-neutral, the real test is that the project compiles and the existing flows work the same. I'd pin down that the repeat and shuffle modes persisted through setRepeatMode and setShuffleMode read back identically, that the confirm dialog still shows and dispatches both buttons and cancel, and that the refresh menu item still switches to the action_progress view and back. Track info should still reopen after rotation with pendingTrack restored. A quick check of the import list for duplicates or clashes completes it.